In MapArea, three inner loops all use the same opaque counter name, `i2`. One builds the coordinate text from a polygon's vertices. One splits a flat coordinate array into x and y values. One draws a small handle square at each vertex. Readers have to work out each time whether `i2` counts vertices or raw coordinates. Give each counter a name that says what it indexes, with no change in behaviour.

All three loops use `i2` because each is nested inside an outer loop that already uses `i`. The name says nothing about the loop's purpose. In the coordinate-text loop and the handle-drawing loop, `i2` walks polygon vertices: up to `p.npoints` in one case and `pointCount` in the other. There it indexes `xpoints`/`ypoints` or `xValues`/`yValues` together, so `point` is the honest name. The parsing loop is different. Its counter runs over every entry of the flat `points` array and sorts entries by even or odd position into `xValues` and `yValues`, so it counts coordinates, not points. Calling it `point` there would mislead, so I name it `coord`.

This is a pure rename. Each new name must not collide with anything already in scope in its method. `points` is used nearby, and `point` differs from it by only one letter. That is legal Java but worth rereading so the array and the counter don't get swapped during the edit. The bounds stay exactly as they are: `< p.npoints`, `< points.length` and `< pointCount`. So do the `> 0` separator check, the `% 2` test and the `- 2` rectangle offsets. There is nothing new for a test to cover, and existing behaviour and output should be identical. A quick compile, plus a check that coordinate strings and handle drawing behave as before, is enough.